On the quiz list screen the views are wired to the wrong roles. Tapping the back button does nothing because the click is bound to the diamond icon. The network banner loads into the diamond-total area. The random house-ad picture replaces the back button's icon. Each element should do its own job: back navigates, the banner sits in its own frame, and the house-ad image shows inside the ad tile.

Right now `QuizActivity` registers its click listener on `binding.diamondIcon` and `binding.adLayout`. It hands `binding.totalDiamondLayout` to `BannerAdLoader.loadBanner` along with a `QuizCallback`. In the resume path it picks `AdHelper.bannerImages[new Random().nextInt(7)]` and sets that image on `binding.backButton`. Every one of these targets except `adLayout` is the wrong view. I want the listener on `backButton`, the banner in `bannerAd`, and the random image in `adImage`. That matches how the mystery screen already uses `adImage`, and how the survey and mystery screens are moving their diamond count to `diamondText`.

The layout probably has to expose `backButton`, `bannerAd`, `adImage` and `adLayout` under those ids. The `onClick` switch, which carries `NonConstantResourceId`, still needs a look to confirm it handles the back button id rather than the diamond icon. `QuizCallback` may touch the same binding fields, so it needs checking too. The list setup and the layout-manager state handling stay as they are. In `CategoryListsTest`, with ads off, `bannerAd` should be GONE and `adLayout` VISIBLE. Then `onAdResult(true)` should hide `adLayout`.